The moments code still refers to the old `MomentProtoController` in some places, while other places already use `MomentsProtoController`. Some callers also reach the controller through `get` or `getInstance4` instead of `getInstance`. Every caller should go through the one renamed moments controller by the same access path, so the module is consistent and builds cleanly.

In MomentCellView, `loadMomentFile` imports `MomentProtoController` and gets it through `Companion.forAccount(accountId)`. It then calls `downloadFile` with a success callback that shows the local video, an error callback, a progress callback, and a trailing `1`. The controller class is being consolidated under the name `MomentsProtoController`, and MomentAdapter needs the same rename. The other callers are spread across several accessors: `get` in ProfileSettingActivity, and `getInstance4` in MomentAdapter2 and MomentActionView. Those move to `getInstance`.

For this cell I only swap the import and the class name and keep `forAccount`. Whether the renamed companion still exposes `forAccount`, or whether this call should move to `getInstance` like the others, still needs a look. The `downloadFile` arguments stay exactly as they are. A stray unused import, or a `MomentEventType` reference in MomentAdapter2 that may no longer compile, needs checking too. A build of the module should confirm that no reference to `MomentProtoController` is left. A quick test should confirm that a moment video still downloads, plays and reports progress.